The all-categories test has its own private way of finding a view by its text and tapping it. It walks up the parents until one has a click listener. A new test for the home page's weather bubble needs the same thing: find a city by its name and tap it as a finger would. That helper should live in one shared place, so every screen test finds and taps text the same way and fails clearly when the text is missing.

Right now AllCategoriesV2FragmentTest has a private static find that walks the view tree. It returns the first TextView whose text equals the given string. Its categoryOpensItsPage test then climbs getParent() until it reaches a view with hasOnClickListeners(), and clicks that. The climb has no guard. If no ancestor takes clicks, it ends up casting a non-View parent. If the text is missing, it fails with a bare NullPointerException instead of saying which text was absent. The weather bubble test needs the same lookup for "İstanbul" and "Ankara", and copying the code a second time would spread both flaws.

So I am moving the lookup into OldApp as withText, next to the existing view and texts helpers, and adding tapText on top of it. tapText asserts the view exists, with a "no … shown" message. It climbs only while the parent is a View and stops at the top, then performs the click. I am keeping it as two helpers rather than one tap-only helper, because the setUp wait conditions need the plain null-or-view lookup to poll until content loads. Once this is in place, AllCategoriesV2FragmentTest drops its imports of View, ViewGroup and TextView, and uses withText in its wait and tapText in its test. The test should still show that tapping "Ekonomi" opens a CategoryFragment containing "Faizler ve piyasa" and not "Şehir ve biz".